Opening the P2P torrent profile picker from the profile row in P2P settings crashes, because the title for that dialog has no string resource behind it. The dialog should show the settings_p2p_profile_title string as its heading, as the cache size dialog shows its own title.

Right now SourceStrings.torrentProfileTitle is a lazy that throws IllegalStateException as soon as it is read, saying the resource key is not known. ComposeComponentsKt reads it when it builds the torrent profile picker, so that dialog cannot render. The key is settings_p2p_profile_title. Among the settings_p2p_profile keys it is the only one that is neither an option nor an option description. The profile row's dialog should use the row's own key, the way cacheSizeTitle does for the cache size row.

I'll resolve the lazy through PlaybackStringResources, which the class already uses as its resolver, with the index for that key. I still need to check that index 15 in PlaybackStringResources really maps to settings_p2p_profile_title and not to a neighbouring profile option, because an off-by-one would show the wrong text without any error. A test should open the profile picker and assert that the title resolves to settings_p2p_profile_title with no exception.